The CCOG map that decides which A-shares are China Connect codes is never filled from the broker today. So the quote detail screen cannot tell when to take prices real-time from the A-share feed. Load the broker's China Connect product list when the app starts.

BSStockListUtil already keeps a ccogMap, and the lookup helpers rely on it: one turns an "A." code into "SH." or "SZ." and gives back the exchange-prefixed code only when the map has it. The quote detail screen is going to use isCCOG to decide whether to open an A-share feed session. It does that for the shown code or for the AH companion. Nothing fills the map yet, so every such check would come back false. I'll add a static request, modelled on requestMarginableStockList, that sends the "ccogStockList" command through RequestCommand.send4StringCommon. I'll call it from AppInitializer right after the marginable list.

The response looks like the pre-IPO XML and is keyed by product_id, for example "SH-A:600519". So I can reuse format_BSpreIPO_xml_to_Map and putAll into ccogMap instead of writing a new parser. I still need to check that the keys it produces match what isCCOG looks up. On error I only log. The map then stays empty, and codes fall back to the normal feed. The request is asynchronous, so a quote page opened before the list arrives won't see CCOG. A test should check that a sample response fills the map and that isCCOG then recognises an "SH." code.